In the chapter download screen and the book-town list callbacks, view visibility is set with bare numbers like 8 and 0. That makes button and layout state hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

Right now DownClickListener's resume and pause branches call setVisibility with raw integers, and the same pattern shows up in ResumeConfirmListener, DownActivity, ChapterLoadCallback, DownListHandler and the bookstown callbacks. In Android, 8 is View.GONE and 0 is View.VISIBLE. So each call already does what it should; the problem is readability. Anyone checking which of pauseButton, resumeButton and downloadAllButton shows in each state has to decode the numbers. A typo such as 4 (INVISIBLE) would also pass unnoticed.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View wherever the file lacks it. DownClickListener probably needs that import too. I am keeping the mapping exact, with no new helpers and no state refactoring, so nothing about the download flow moves. That includes the downloading flag, the downloadChapters(100000, 0, false, 1) call and the button texts. Other files with raw literals still need a look. Nothing new needs testing beyond the project compiling and the pause/resume screens looking the same as before.